EglSurfaceReleaser implements ResultAction and exposes its work through run(). Code that schedules deferred work expects a Kotlin Function0 with invoke(), so the releaser cannot be passed there. It should be a plain Kotlin zero-argument function returning Unit, so EGL surface release can be queued like other deferred actions.

EglSurfaceReleaser holds a kind byte, an EglCore and an EGLSurface. Its run() method picks up the surface and helper and returns Unit.INSTANCE, so it is already a no-argument action returning Unit. The only thing that makes it special is the ResultAction interface. Other deferred actions in the project, such as TripleActionTask, implement kotlin.jvm.functions.Function0 directly. Keeping a separate interface means callers that take a Function0 cannot accept this class without an adapter.

The cleanest fix is to implement Function0 and rename run() to invoke(), leaving the body as it is, rather than writing a wrapper around ResultAction. Anything that still calls run() on this class, or stores it as a ResultAction, has to be changed to call invoke(). I still need to check whether ResultAction has any implementers left, because if not it can probably go. A test should check that invoke() returns Unit.INSTANCE and still releases the surface for each kind, just as run() did.